Workout analytics events should be built from the workout data class that the rest of the app uses. Java code has to read its id, title, category, muscle region, difficulty and equipment directly as fields, the way the Mixpanel helpers already do with `workout.id`.

DrataVioWorkout is a Kotlin data class, so its constructor properties compile to private fields with getters. MixpanelHelpers.workoutProperties is Java and reads `workout.id` and `workout.title` as plain fields. It is being switched from Workout to DrataVioWorkout, and that field access won't compile against getter-only properties. I could rewrite the Java side to call getId() and getTitle(), but field access is the style already used there. MixedTaskHolder also exposes `@JvmField` properties. So I'll annotate the properties Java reads with @JvmField: id, title, category, muscleRegion, difficulty and equipment.

Emoji, totalTime, exerciseCount and isVisible keep their getters. Kotlin callers are unaffected, and data-class equality and copy behave the same. Any existing Java caller of getId() or getTitle() on this class would break, though, so that usage still needs a look. A test should build a DrataVioWorkout and check that workoutProperties puts its id and title under "workout_id" and "workout_name".